The way screen state is updated across our view models is changing: the update call now hands the current state to the block as its receiver instead of as a named parameter. The cash-out methods view model still writes each update as a lambda that takes the old state as an explicit parameter, so it no longer fits the new form and needs to follow it. The screen must behave exactly as before. That covers picking Venmo or PayPal, typing into the field for the selected method, recording save success or failure, and filling in the saved accounts on load.

Every state change in DefaultCashOutMethodsViewModel goes through updateState with a lambda that names its argument oldState and returns oldState.copy(...). That covers the two picker intents, OnTextInputChanged, the SUCCESS and FAILURE branches of the save flow, and the initial load that fills venmoTextInput, currentVenmoAccount and paypalTextInput. The other view models moving alongside this one make the same switch from a named state parameter to receiver-style blocks. So the block passed to updateState probably now receives the current state as `this`, and a named parameter like oldState won't fit that signature. This file has to be brought in line.

The rewrite is mechanical. Each block drops its parameter and reads from `this`. I'll write `this.copy(...)` and `this.selectedPaymentMethod` explicitly rather than a bare `copy(...)`. The reason is that handleIntent also has a `state` parameter in scope, and the explicit receiver makes it obvious which state is being read. The block must work on the state updateState hands it, not on that captured `state`. This matters most in OnTextInputChanged, where the choice between venmoTextInput and paypalTextInput depends on the selected method. If that check read the captured parameter, a stale value could send the text to the wrong field. buttonClicked(state) stays as it is, because it isn't an updateState block.

Values from outside the block keep flowing in through closure capture: intent.input, the destructured initialVenmoInput and initialPayPalInput pair, and the InputSaveState constants. None of that needs restructuring. The comments about keeping per-method text and leaving the invalid flags untouched on selection still describe the behaviour, so they stay. Any other call sites in this file that still use the parameter form need a look so that the file compiles as a whole.

Behaviour shouldn't change at all, so tests should pin it down from the outside. Selecting Venmo or PayPal should change only selectedPaymentMethod. Text input should land in venmoTextInput while Venmo is selected and in paypalTextInput while PayPal is selected, with the other field left alone. A successful save should end with inputSaveState at SUCCESS, and a failure should end at FAILURE with the error toast shown. The initial load should set venmoTextInput and currentVenmoAccount to the fetched Venmo account and paypalTextInput to the fetched email.